The CachedFile data class leans on short, opaque helper calls: s3.b.c for equality and a2.a_2.i, a2.a_2.h and a2.a_2.t for hashing and string building. Readers can't tell what equals, hashCode and toString actually do without chasing those helpers. The class should say its behavior directly, using standard Kotlin runtime and JDK calls. Results must stay exactly the same, because cache entries and logs depend on them.

Right now equals compares fileId and content through s3.b.c, then cachedAt directly, and probably size after that. hashCode seeds from fileId.hashCode() * 31 and hands content and cachedAt to a2.a_2.i and a2.a_2.h with 0x1F. toString hands the builder, size and the closing ")" to a2.a_2.t. The existing comment says the hash covers the same four fields as equals with multiplier 31. So I read these helpers as the usual data-class steps: add the field's hash to the accumulator and multiply by 31, append the long and the suffix and return the string. I'll write those steps out in place: Intrinsics.areEqual for the object fields, (v + content.hashCode()) * 0x1F, (v1 + Long.hashCode(cachedAt)) * 0x1F, then Long.hashCode(size) + v2, and a plain StringBuilder chain ending in .append(size).append(")").toString(). I'm not adding a new utility wrapper, since that would only move the indirection somewhere else.

The same cleanup is running across other classes such as SearchError and CloudCache, so their helper calls get spelled out the same way. I'm inferring the helper semantics from context, so I still need to check that a2.a_2.i/h really do add then multiply, and not multiply first. A test should pin this down: check hashCode and toString output for fixed field values against known expected numbers and text, and check that equals still separates records that differ in any single field.